When a USB printer is chosen in the settings and another USB device is attached later, opening the settings again and saving without touching anything moves the printer to a different device. The receipt, label, invoice and kitchen printers should stay on the device they were saved on, wherever the attached devices now list it, so that re-saving the settings never quietly sends printing to the wrong device.

When the settings load, the screen restores the choices stored as positions, but nothing restores the USB spinners to their saved device. The save step reads each USB spinner's selected item, looks it up in Constant.deviceList, and writes it under keys such as receiptUsbDeviceKey and receiptUsbProductID. If a newly attached device now shows up first, the spinner opens at the wrong entry, and an untouched save overwrites the stored key with that other device.

Storing a position would not fix this, because positions move whenever the list changes. The stable value is the saved device key string, which the printing already uses to find the device. So on load I match the saved string against the adapter with getPosition and select that entry. For the receipt, label and invoice spinners the key is usbKeys[2 * i]. For the kitchen printers after them it is "usbKey" plus the kitchen index, which I expect the save loop uses as well, though that still needs a check. The key array currently sits inside the save method, so I move it to a private static field that loading and saving both use.

If the saved device is not attached, getPosition returns a negative index. In that case I leave the spinner's selection as it is rather than guessing another device. A test should choose a device, attach a second one that lists first, reopen and save the settings untouched, and assert that Constant.receiptUsbDeviceKey still names the first device.